On the personalized sport screen, if the request for week or month data fails (network error, timeout), nothing happens. The screen gives the user no feedback, and the week/month toggle gets out of step: the next tap asks for the same period again instead of switching. A failed request should show the same failure handling the server failure code triggers and leave the toggle where it was.

Today the click listener on weekMonthChangeBt advances clickTag right away. Its parity picks whether 30 or 7 days are requested, and the labels change only when the handler gets code 1 or 3. The onFailure callback of the async request is empty. After a failed request clickTag has moved on but the screen still shows the old period, so the next tap flips parity back and asks for the period already shown. The user also sees nothing about the failure.

I'll decrement clickTag in onFailure so the tag returns to the value that matches the labels. Then I'll send an empty message with code 100 to the handler, reusing the existing server-failure path so there is no second error UI. Sending through the handler keeps the UI work on its thread. I'll update both comments so the code 100 meaning and the clickTag behaviour are described correctly. A test should make a request fail, then check that clickTag is back to its old value, that code 100 is handled, and that the next tap requests the other period.